FriendsScreen can only be built on a GameScreen, and its stage accessors return GameScreen. Other screen types therefore cannot open the friends dialog, and the friends-info handler assumes a GameScreen stage. It should accept and expose the general BaseScreen2 type, matching the other dialogs.

Today the FriendsScreen constructor takes a GameScreen and passes it to super. onFriendsInfoEvent reads getStage() into a GameScreen local, and the static getStageOf returns the gameScreen field as a GameScreen. Elsewhere the project is widening dialogs and helpers to BaseScreen2: EventScreen, BattleScreen, ItemListDialog2, VinylMarketScreen2, CarBuyer, and others. FriendsScreen is one of the last to be tied to the narrower type. I am widening all three places here rather than adding casts at each call site, because casting would bring back the ClassCastException risk that the ColorPreview comment describes.

The handler's local only needs what BaseScreen2 provides. I still need to check that getStage() in BaseDialog2 returns something assignable to BaseScreen2, that the gameScreen field's type lets getStageOf return it as BaseScreen2, and that callers of getStageOf compile against the wider type. A test should build FriendsScreen on a non-GameScreen BaseScreen2 and fire a FriendsInfoEvent. It should confirm that the overlay is hidden when no target or cached user is found, and that nothing more is done when the stage is disposed.